If the user closes the login screen while a provider sign-in is still waiting on the server, and that sign-in then fails, the app crashes and the user never sees the "login failed" message. The failure should still be shown as a toast, and the app should stay up.

In LoginFragment, the sign-in response callback checks statusCode. When it is not 200, it shows CToast with getString(R.string.login_failed) and posts EventCommand(-1). That getString belongs to the fragment. If the user has backed out and the activity is destroyed before the answer arrives, the fragment is detached, and getString probably throws. So the toast is never shown, and the -1 event that MineFragment relies on is probably never posted either. The fix is to resolve the string from MyApplication.getAppContext(), which has the same lifetime as the process. I will not gate on isAdded() here, because the point is that the failure still gets reported after the screen has closed.

The same pattern shows up in the upload and update toasts in EditProfileFragment, and those want the same treatment. A test should stop the server, start a QQ sign-in, back out of the login screen and destroy the activity. It should then wait for the login_failed toast and assert that the user is not logged in.